The topic view contract and its presenter have been renamed across the project. Its callbacks and the presenter's teardown call now have new names, and two callbacks have been swapped for different ones. The topic sign fragment still uses the old names, so it no longer builds. It needs to follow the new contract. Every callback must behave exactly as it does today, including the guards against results that arrive after the fragment is detached.

Today the fragment implements TopicView through onRequestError, onRequestFailed, onResultSuccess, loadFollowsSuccess, dataSuccess, likeItemSuccess, loadTopicDetailSuccess, shareSuccess, onOperationSuccess and loadTopicSuccess, and it calls presenter.detachView() in onDestroyView. TopicSelectedFragment and the other views are moving to the new names, and its comments move with them. I want the one-to-one mapping it uses: onRequestError becomes showLoading, onRequestFailed becomes showToast, loadTopicSuccess becomes showTopicList, and so on. detachView becomes dispose. shareSuccess and onOperationSuccess have no counterparts and give way to hideLoading and showFailure, which I leave empty here because the old pair was empty too. I keep every body as it is: the isAdded guard in the old error callback, the hideLoading6 and toast pair, and the refresh and list-replacement logic in the topic list callback. Several new names read oddly against their bodies; showLoading, for example, handles the request error. That still needs a look against the interface, but I rename rather than move logic between methods, so behaviour stays where it was.

Other fragments are switching their own showLoading() calls to showLoading4(). So I also need to check that BaseFragment2 has no showLoading or hideLoading method whose signature or visibility would clash with the interface methods. A test should confirm that the fragment compiles and that a late error callback after detach leaves views alone. It should also confirm that dispose runs in onDestroyView.